In the month line chart's setMonthData method, the single line data set sits in a local variable called set1. The name looks like leftover sample code, because there is never a set2 and the chart only ever has one data set. Anyone reading the method has to work out that set1 is simply "the" data set, in both the update path and the first-time build path. I'd like the variable to have a name that says what it is, so the method reads clearly. The chart's look and behaviour must not change at all.

setMonthData has two paths. If the chart already has data with at least one data set, it takes the set at index 0, calls setValues with the new entries, and notifies the set, the chart data and the chart. If not, it builds a new LineDataSet with an empty label. It styles that set with a themed line and circle colour, a line width of 2f, a circle radius of 6f, a circle hole, a form line width of 0f, a value text size of 0f, a fill and a ChartFillFormatter. Then it applies a gradient fill drawable when the SDK level is at least JELLY_BEAN_MR2, or a plain black fill otherwise. Finally it wraps the set in an ArrayList of ILineDataSet and a LineData. All of this goes through a local named set1, and the "1" suggests there are more sets when there is only ever one.

The fix is a pure rename of the local to dataSet in every place it is used within this method. I considered a wider tidy-up while I'm here. The most obvious candidate is the redundant setDrawIcons(false) that is immediately overridden by setDrawIcons(true). I'm leaving that alone because removing it is a separate change. Keeping this one a rename only means it cannot alter behaviour and is easy to review. The name dataSet does not clash with anything else in the method: the list is dataSets and the chart data object is data, so all three stay distinct.

Nothing outside the method refers to this local, so no other code needs to change. The comments about icons and the API 18 gradient stay valid as written. Edge cases are unchanged. An empty or replaced entry list still goes through the same branch condition, chart.getData() != null with getDataSetCount() > 0, and the update path still casts index 0 to LineDataSet.

There is no new behaviour, so no new test is really needed. If a test exists or gets added, it should pin down three things. First, the first call creates exactly one data set with the expected styling. Second, a second call replaces that set's values in place rather than adding another set. Third, the black fill fallback still applies below API 18.